Several activities, including the housing source input screen, set up their click listeners with Java 8 lambda syntax. The project needs to build under a toolchain or source level that probably does not accept lambdas. The listeners should be written in a form that works at that level. Behaviour must not change: tapping a result still returns that item, and the add button still starts adding.

In this activity, `initData` wires up two listeners with lambdas. The adapter's item click calls `back(adapter.getItem(position))`, and the `add` view's click calls `add()`. The same pattern appears in other activities: PoiSearch result listeners, `runOnUiThread` bodies, picture-selector callbacks and adapter callbacks. So the need is project-wide. The build probably targets a Java level without lambda support, and I'd rather not rely on desugaring or a plugin such as retrolambda. Rewriting each lambda as an anonymous class of its functional interface is mechanical and keeps behaviour identical.

Here that means `BaseQuickAdapter.OnItemClickListener`, which needs its import, and `View.OnClickListener`. `View` is probably imported already, but I should check. Inside an anonymous class, `this` no longer means the activity. The calls here go to the outer instance methods `back` and `add` and to the field `adapter`, so nothing needs qualifying. Other files that pass `this` as a Context must switch to `Outer.this`. Captured locals such as `rentType` elsewhere may need an explicit `final` at the older level, which still needs a look. To verify, I would compile at the intended source level, then confirm that tapping a row returns that item and that the add button still triggers `add()`.